The shared helper that the staff, warehouse, transaction and product screens use to pass state has fields whose names don't match what they hold. The value the staff dialog reads to find the tapped staff row is called a page index. The number it sets to tell the response handler which action is pending is called a counter. Other fields are misnamed the same way. This makes the dialogs hard to read and easy to break. Please give these fields names that say what they mean. Screen behaviour should stay exactly as it is.

Today the staff dialog, when opened in update mode, takes the current login list from LoginLogRepository.loginLogs. It fills the email and name fields and the products, logins, transactions and status checkboxes from the entry at StockReportHelper.pageIndex. It then picks the admin or staff radio button from that entry's role. On submit it sets StockReportHelper.counter to 998 before posting the query. For an update, it builds the WHERE clause from the id of the entry at that same pageIndex. Neither name fits. pageIndex is really the position of the row the user picked, not a page. counter is really a code that tells whoever handles the async response what kind of operation just ran.

The cause is that StockReportHelper is a bag of static fields whose names drifted from their use. The same problem shows up elsewhere. isSearching gates product-management access. productNameLiveData carries menu choices like "Delete Product". warehouseId and searchText hold product or item ids. I want each field named for what it holds: a selected position, a pending action code, a selected item or product id, and access flags. A reader of this dialog should see at once that it edits the selected staff member and flags the save as action 998.

I am doing a straight rename rather than passing the position and action into the dialog as parameters. The code already leans on shared static state in many places: list adapters probably set the position, and response observers compare the code. Changing how the state flows would touch every caller and risk changing behaviour. Renaming keeps the values and the flow the same and only fixes what they are called. A later refactor can remove the statics if that is still wanted.

The main risk is consistency. These fields are static and written in one place, probably a list click or adapter, then read in another. Every writer and reader has to move together, or a dialog ends up reading a stale or unrelated value. The compiler will flag any reference to an old name that no longer exists. The harder case is swapping two renamed fields, such as a product id and an item id, which would still compile. So I will check each site by hand against what it meant before, including the ProductsFragment, ProductSearchFragment, AddWarehouseDialog and DeleteTransactionDialog call sites. Magic values like 998 stay as they are, because observers elsewhere probably compare against them.

A test should pin down three things. With a known login list and a chosen selected position, the update-mode dialog fills its fields from that row. The update statement targets that row's id. Saving sets the pending action code to 998 before the query goes out.